When a live player's video frame arrives as a ByteBuffer, the event sent to JS turns its bytes into a UTF-8 string. This mangles any non-text pixel data, and it also consumes the buffer the SDK still needs. The frame's exact bytes should reach JS without disturbing the buffer.

Right now the player manager puts `Charset.forName("utf-8").decode(videoFrame.buffer).toString()` into the "buffer" field. Frame bytes are pixel data, not text, so malformed sequences come out as replacement characters and the original bytes can't be recovered. Decoding also reads from the buffer's position to its limit and advances the position. That leaves nothing for whoever reads the frame afterward, probably the SDK itself. The "data" byte array next to it is already sent as Base64 with NO_WRAP, so I'll encode the buffer the same way and JS gets one consistent format. To read it, I copy `remaining()` bytes out of `buffer.duplicate()`. The duplicate shares the content but has its own position, so the original's position and limit stay where they were. Calling rewind() or mark/reset on the original would also work, but it is easier to get wrong.

The pusher manager's src and dst frames decode buffers the same way and need the same fix, and then the Charset import goes away in both files. A test should feed a buffer holding "hi" and expect "aGk=", then check that `remaining()` is still 2 afterward. An empty buffer simply encodes to an empty string.